The adapter field in the folder music fragment is misspelled as "adpter". The same typo shows up in the other music and folder fragments, alongside related misspellings such as "songlistAdapte" and "artistiD". This makes the code harder to search and read. Wanted: these names spelled correctly and consistently across the fragments, with no change in behaviour.

In this fragment the field is declared as adpter. It is built from listSongs when that list is non-null. Unlike PlaylistMusicFragment and AllMusicFragment, it is wrapped in the animation adapters and set on the recycler view without a null check. The text watcher filters through it only when it is non-null. I am renaming the field to adapter at all three places: declaration, assignment and setAdapter, and the filter call. Behaviour stays exactly as it is, including the unguarded setAdapter call. I am not folding any logic changes into a rename.

The other fragments share the same misspelling, so I fix them together to keep the names consistent. That covers PlaylistMusicFragment, AllMusicFragment and FolderFragment, plus songListAdapter in AddSongToPlaylistFragment and artistID in AlbumsFragment. These fields are package-private, so anything else in the package referencing adpter would break the build. I still need to search the project for remaining uses. A compile of the whole module is the real check. Beyond that, the existing list, tap and search behaviour should simply stay the same.